The helper that loads a user's avatar thumbnail for sharing to the WeChat timeline is named with a vague "Alt" suffix. That name doesn't say what it is for or how it differs from the other thumbnail loaders. It should be renamed to say it serves timeline shares, so later readers don't misuse or duplicate it.

Today the timeline share path builds the message and then creates an Observable from loadUserThumbnailDataAlt. That helper uses Glide to load the user's head image, or the bundled logo when getHeadImg is empty. It blocks on submit().get(), so it runs on the io scheduler, and the result is handed to sendUserToWechatTimeline on the main thread. The only problem is the name. "Alt" says nothing about why this loader exists next to what is probably a non-timeline loadUserThumbnailData, and the nearby comment is the only hint that timeline shares differ.

I'm renaming it to loadUserTimelineThumbnailData and updating the one call site in the Observable.create lambda. The body, the threading and the ObservableEmitter signature stay as they are. I could merge it with the other loader behind a parameter, but that changes behaviour, and this is meant to be a rename only. I still need to search the project for any other callers of the old name before removing it. A build is the main check. Beyond that, a timeline share should still send with the avatar thumbnail, or the logo when there is no head image.